The engine's shared runtime helper class and its globals carry names that say nothing about what they do. The same name, `DEvent`, covers reading a time field, creating a bitmap, measuring text and loading saved globals, depending only on the argument types. A method named `DrawBitmap` is called after extended variables change, and the class itself is named after one of its own methods. Anyone reading the variable commands cannot tell what is being called. The helpers and globals should have descriptive names, and every caller should keep behaving exactly as it does today.

The variable formula command calls the helper class in three ways. For operand mode 5 and for the second operand's mode2 5, it calls `LDownTaskList.LDownTaskList(index)` for indexes 0 to 7 and replaces a result of 0 or less with 1. For mode 10 and mode2 10, it calls the single-int overload `LDownTaskList.DEvent(index)` and replaces only an exact 0 with 1, so negative results are kept. After writing an extended variable, it calls `LDownTaskList.DrawBitmap()`. The documentation on that class shows the first method returns a field of the current time, such as the week of the month or a timestamp in seconds. The `DEvent` name is overloaded several more times there for bitmap creation, text width, text size and asset loading. That overloading is the real hazard: the compiler picks an overload by argument types, so a reader cannot tell intent from a call site.

I am renaming the class to `EngineUtil` and giving each overload its own name, rather than only renaming the class and keeping the overloads. The mapping has to be exact for each signature. `LDownTaskList(int)` becomes `rawTimeField` and the int-returning `DEvent(int)` becomes `timeField`. I still need to confirm how those two differ internally, because modes 5 and 10 deliberately use different ones. `DrawBitmap()` becomes `saveGlobalVariables` and the no-arg `DEvent()` becomes `loadGlobalVariables`, which is probably what they do, given that they are called around extended-variable writes and at startup. The `DTitle` globals move to `EngineGlobals` with names like `context`, `powerOfTwoBitmaps` and `frameRate`.

No logic should move. The 0 to 7 range checks, the different fallbacks to 1, and calling the save only when `extended` is set all stay as they are. The other callers change at the same time, including the extended and plain variable operation commands and the startup loader, and there are probably more call sites that still need a look. Tests should cover modes 5 and 10 for in-range and out-of-range indexes, the `<= 0` versus `== 0` fallback difference, and a check that saving happens only for extended writes.